The journey tests each carry their own copies of small helpers: the launcher intent for the splash, skipping past permission prompts to the next real screen, a short looper settle, and start-then-sign-in. These copies are drifting apart. Each test class should use one shared version, so new tests stay short and behave the same way.

Right now StartJobsTest and AppStartTest each build the launcher intent in a private static launcher(). SettingJobsTest writes the same intent out inline. HomeJobsTest has its own startSignedIn, settle and nextScreen. In the deep-link test, StartJobsTest loops over nextStarted() by hand to skip intents that have no component, which are the system's permission prompts. The loop is a slightly different copy of HomeJobsTest's nextScreen. One difference is that the inline loop would throw a null-pointer exception if nothing more was started, while nextScreen returns null. AppTestCase is the common base, so the helpers belong there as protected statics.

In StartJobsTest I drop the private launcher() and use the inherited one, which needs checking in AppTestCase. The manual loop becomes nextScreen(). The test must still assert that the next real screen is ChatLiveRoomActivity with chatroom_id "40001". HomeJobsTest switches to startAndSignIn, and its now unused imports go.